The doctor-list callback no longer lines up with its host screen. It still refers to a `doctorsContainer` field and an ad-manager `refresh()` call, but the host now calls these `ll_doctors` and `loadAds()`. The callback has to build again against the current names, and it must keep filling the doctor rows and reloading the ads when the list is empty.

When DoctorListCallback.onFinish receives a non-empty result, it clears the outer screen's doctor container and builds one row per adapter item with no recycled view. It adds each row, adjusts its layout params, and then shows the guide. When the list is empty, it hides the ad view and asks the ad manager to refresh. The host's members it relies on have been renamed: the container is now ll_doctors and the ad reload is loadAds(). The callback needs to point at those names.

I keep the behaviour exactly as it is and only retarget the references. I don't add an alias in the outer class, because it would keep two names for the same thing. It still needs a look that loadAds() does the same reload that refresh() did. A test should check two cases: a non-empty list leaves one child per doctor in ll_doctors, and a null or empty list hides the ad view and triggers loadAds().